Changing a preference on the settings screen is not properly covered. When a logged-in user flips one switch, such as SMS, the app should send only that preference to the Kong API and leave the others out, and the switch should stay on. Today the settings test only checks the switches' starting state, so a broken update request would go unnoticed.

SettingsActivityTest serves the front API, logs in, and asserts the ToggleableState of NewsletterItemSwitch, SmsItemSwitch and AutoAcceptItemSwitch against what the API returns. Nothing exercises the write path. That path goes through UserElneTraDtoJsonAdapter. Its single nullableBooleanAdapter, shared by all four fields, is built from Boolean::class.java. In Kotlin that is the primitive boolean class, so Moshi probably hands back its primitive adapter, which is not null-safe. A DTO carrying only opt_in_sms with the other fields null would then probably fail when serialised, rather than leaving the unset fields out. Switching the lookup to Boolean::class.javaObjectType should give the boxed, null-safe adapter. Null fields are then written as nulls, which the writer drops unless it serialises nulls.

I will add the scenario to SettingsActivityTest rather than a bare adapter unit test, because what matters is the request the screen actually sends. The test clicks the node tagged SmsItemSwitch. It then asserts that the recorded requests contain exactly PUT /v1/me/communication-preferences with the body {"opt_in_sms":true}, so any leaked null or false field fails it. Finally it asserts the switch reads On afterwards. The test needs the screens.click helper imported.